Most helper classes in the util package end in "Utils" (StringUtils, ViewUtils, ClickUtils), but the dp-to-pixel helper and the resource helper are still singular "Util" classes. We want consistent naming so helpers are easy to find and readers do not have to remember which spelling each one uses.

Today the text-mode adapter imports DensityUtil and calls DensityUtil.dpToPx(8) three times to size the typing-indicator dots. The problem is not behaviour but naming. The helper sits beside StringUtils, ViewUtils and ClickUtils, so the singular name is the odd one out. ResourceUtil has the same issue. I am renaming the classes themselves rather than adding a plural alias that forwards to the old name. An alias would keep two names alive and the inconsistency would persist.

Renaming a class breaks every importer, so each caller has to move over together. That includes TextMatchView, LikeMeAdapter, MatchCostAdapter, ImplMinVoiceView, DragAblePhotoLayout, DiscoverFragment, NearbySwipeAdapter and GreetingAdapter, plus others not listed here. Calls like dpToPx and getGenderIconRes keep their names and arguments, so results should not change. There is nothing new for a test to check; a clean build is the real check, confirming no reference to the old names remains anywhere.